The Art-Net device tests mix two jobs. Most of them check how virtual Art-Net devices are set up, saved and removed, but one test launches the whole main screen, picks a device in the drawer and checks the DMX that reaches a local socket. That end-to-end test belongs with the other drawer and main-screen tests, which start the app the way it really starts and open the drawer as a user would. The device tests should cover only device handling, and their cleanup should stay limited to what they touch.

Today ArtNetDeviceTest covers two things. Most tests exercise ArtNetDevice directly: they initialize XHL through DeviceInitializer, create virtual devices, check that they persist in Settings/virtualDevice.xml and that removal works, and tear down by clearing ArtNetDevice.devices and destroying the XHL instance. One test, aDeviceChosenInTheDrawerOpensOnlyOnceArtNetIsBoughtThenSendsTheFixturesDmx, goes much further. It builds MainActivity with Robolectric.buildActivity, waits for the purchase-required toast, changes the licence state, opens the device through the drawer's interfaces submenu, patches an RGB fixture from the RGB.ssl2 asset at address 10, calls onTick, and reads the Art-Net packet from a loopback DatagramSocket to check the SubUni, Net, length and the fixture's four bytes.

That one test is why the class carries a controller field, imports from MainActivity, R, NavigationView, ShadowToast, Fixture, FixtureLibrary, the controller types and SAXBuilder, and a tearDown that destroys the activity, resets the licence state and calls Fixture.removeAll. Those are the costs of a main-screen test placed in a device-level class. The class comment also promises that the main screen's drawer feeds patched fixtures' DMX to the chosen device. That promise belongs with the drawer tests, not here.

The new DrawerScreenTest in com.gartaro.djapp already starts the app through AppRun, the same way the app starts itself, under a fixed tablet landscape configuration, and opens the drawer with the live screen's menu button. Its @After already resets the licence state, calls Fixture.removeAll and clears ArtNetDevice.devices. So I move the drawer-to-DMX scenario there and delete it from ArtNetDeviceTest. I could keep a copy here that builds MainActivity by hand, but then two tests would cover the same path, and the one here would use an activity started in a way the app never uses. One home is better.

Once the test is gone, ArtNetDeviceTest sheds the controller field, the activity teardown, the licence reset, Fixture.removeAll, and every import only that test used: assertArrayEquals, assertFalse, Menu, MenuItem, MainActivity, R, NavigationView, the socket and InputStream classes, the lighting controller and fixture types, SAXBuilder, Robolectric, ActivityController and ShadowToast. The imports still needed are the XHL callbacks, PreferencesHelper, Arrays, BooleanSupplier, shadowOf and Looper, since the idle helper and the remaining tests still use them. The tearDown keeps only ArtNetDevice.devices.clear() and XHL.destroyInstance(). I also cut the class comment back to what the remaining tests check.

AppRun needs one adjustment for the moved test and its neighbours. A drawer tap can post work to the main looper, and Butter Knife only lets taps through again after that work runs. If close() destroys the activity while that work is still queued, it runs against a torn-down screen or leaks into the next test. So close() should idle the main looper before pausing, stopping and destroying the controller. In the moved test I should also check whether the loopback socket and the /32 mask trick still work under AppRun's startup, which probably enumerates devices the same way.

The moved test should still pin down the whole chain. Before the licence allows it, the first enumeration shows the purchase-mandatory toast, and no device is open or set on the main screen. After that, choosing "Out" from the interfaces submenu opens the device. The packet after onTick must be 18 + 512 bytes long, carry bytes 7, 0, 2, 0 at offsets 14 to 18, and carry 255, 255, 0, 128 at offsets 28 to 32. The remaining ArtNetDeviceTest cases must pass unchanged with the slimmer teardown.